The binding classes, including AppBarTabPagerBinding, implement an unclearly named interface, h5.a_2, when they should implement the standard androidx ViewBinding contract. As things stand they cannot be passed to code or helpers that expect a ViewBinding, so every binding needs to conform to it.

AppBarTabPagerBinding holds a ConstraintLayout rootView plus an app bar, navbar, tab layout and fragment pager, and it declares itself as implementing h5.a_2. That name says nothing about the role, and anything written against androidx.viewbinding.ViewBinding cannot accept this class. The other binding classes have the same declaration, and one of them, CalvaVioAccountBinding, implements both h5.a_2 and an h5.ViewBinding. So I am making every binding implement androidx.viewbinding.ViewBinding directly. I am not adding an adapter or keeping both interfaces.

For this class I only swap the import and the implements clause. I still need to check that the existing root accessor matches ViewBinding's getRoot signature and returns rootView. I also need to look for callers that cast to or accept h5.a_2, since they will probably need updating, and to see whether h5.a_2 can be dropped once nothing uses it. A test should check that an instance is a ViewBinding and that getRoot returns rootView.